The borehole table endpoint in InstallationBoreholeController builds its own copy of the installation-table logic. It repeats the rights check on the user's available stations, the loading of the table with the administrator and operator contributor types, the filtering and the JSON generation that the general installation table already does. Because of this, any fix or change to the general installation table does not reach boreholes and the two can drift apart. The borehole table should return exactly what the general installation table returns for type 0 (borehole) installations, with no separate copy of that logic.

Today boreholeTable parses a BoreholeTableInput and turns it into an InstallationTableInput with the station type fixed to Some(0). After that it runs its own pipeline. It asks userDao for the user's available installation stations and classifies access with CommonReadUtil.getAllowedInstallations. If access is FORBIDEN it returns an empty sequence. Otherwise it loads installationTableDao.getInstallationTable using the "contributorTypeAdministrator" and "contributorTypeOperator" SIEAU parameters, keeps only the allowed ids unless access is ALL, and finally calls SieauFilteredTableLine.generateJson. All of that is the general installation table's job, copied here.

The cleanest fix is to delegate. The controller receives InstallationController and passes it the InstallationTableInput it already builds, serialized with Json.toJson, through installationTable. Another option is to pull the shared steps into a helper in a util object. I prefer delegation because it keeps one entry point with one parsing path, and the borehole controller no longer needs InstallationTableDao, UserDao or SieauParametersDao. The catch is that InstallationTableInput needs a JSON Writes that round-trips through whatever Reads installationTable uses. I still need to check that both exist and agree on field names, in particular for optional fields like city, dataOrigin, withoutCode and status. If the Writes drops or renames the type field, the Some(0) filter is lost without any error and every installation type comes back. The doc comment should also stop promising the rights filter itself and just say it is the installation table restricted to type 0.

Error behaviour changes a little. A bad borehole input still produces the local "Can't parse borehole table input" error. A failure inside the delegated call now returns whatever error installationTable produces. I should confirm installationTable really applies the same rights check, since this endpoint would then rely on it completely. Dependency injection wiring also needs a look. InstallationController has to be injectable here without creating a cycle back to this controller, and any module or test that constructs InstallationBoreholeController with the old five-argument signature must be updated.

A test should fix the output for three users: one with FORBIDEN access gets an empty result, one with ALL access gets every type-0 line, and one with a partial list gets only the allowed ids. It should also check that searchValue, forceLoad and previewSize still shape the generated JSON, and that non-borehole installations never show up.